Tiling pattern fills go through their own helpers for the fallback colour and for parsing the pattern's content, so they can draw differently from ordinary page content. Patterns should get the standard default colour when they contain no inline image, and otherwise be parsed like any other content stream.

In the pattern branch, the code scans the pattern stream for the bytes 66 and 73 ("BI"), which would start an inline image. If none is found before streamLength, it calls patternFillColor. When that result is non-negative, it clears the key and returns pidx unchanged. Otherwise it adds a graphic object with opType 41, parses the content with parsePatternContent using patternResources and the pattern matrix, and closes with an opType 42 object. These two pattern-only paths are probably where pattern output drifts from normal content.

I want to call loadDefaultColor and parseContentStream instead. Both take the same arguments as the calls they replace, so the signatures stay as they are. The general parser should handle every operator the same way for patterns as for pages. I still need to check that parseContentStream works when it is re-entered inside a pattern, and that it honours the matrix it is given.

A test should cover two cases. A pattern with no inline image should take the default colour and return pidx unchanged. A pattern with an inline image should have its parsed content placed between the opType 41 and 42 objects.